The device screens fill a map named `requestHeaders` with the request parameters: the device GUID, subuid, type and `paramKey`. They put the session ID in a map named `requestParams`. The names say the opposite of what the maps hold. This misleads anyone reading or extending these requests. The fault screen and its sibling screens should use map names that match what each map carries, and the requests sent should not change.

Right now the fault request clears `requestHeaders` and fills it with deviceGuid, deviceSubuid, deviceType and paramKey "28". It returns early if `sessionId` is empty. Otherwise it clears `requestParams`, puts JSESSIONID in it, and calls `APIAction.getDeviceParam(okHttpHelper, requestHeaders, requestParams, ...)`. The device fields are request parameters and the JSESSIONID is the header, so each name sits on the wrong map. I will swap the names throughout: the device fields go into `requestParams`, JSESSIONID goes into `requestHeaders`, and the call passes `requestParams` then `requestHeaders`.

Each argument position still gets the same contents, so the wire request should be identical. That is why I swap the names and leave the `APIAction` signature alone. Whether its parameter order matches the new names still needs a look. The clear-first pattern and the early return on an empty session stay as they are. After an early return, `requestParams` is left filled instead of `requestHeaders`.

The same swap has to be made in DeviceSelectModeActivity, DeviceInfoActivity, DeviceSetTempActivity and the other callers. A test should capture the maps `getDeviceParam` receives: the first holds the four device keys with paramKey "28", and the second holds only JSESSIONID.